On the seller profile edit screen, the "choose colour" action builds its colour picker dialog by hand. It reaches into the picker's internal fields, wires up each optional part itself, and adds its own fallbacks to white. The result is a long, fragile block that nobody can safely read or change. Any change inside the picker breaks it. The picker should open the same way it does today: "choose colour" title, the profile's current background colour (white if none is set), flower wheel, density 12, and an OK button that applies the chosen colour. It should be built through the library's normal public API.

Today, when the colour branch of the click handler in SellerProfileEditBinding runs, it clears chat notifications and takes the profile's background colour, falling back to "#FFFFFF" when it is null. It parses that with Color.parseColor and then assembles the picker by hand. It creates a builder object with an unclear name (f1.i.a.k.c) and pokes the title into a nested field. It writes the parsed colour into slot 0 of the builder's colour array, sets a FLOWER renderer and a density of 12, and wraps ProfileColorPickerListener in another helper class as the positive button. After that it repeats what the builder would do at build time. It computes a start offset and pushes the initial colours into the picker view. Depending on four builder flags, it adds a lightness slider, an alpha slider, a hidden hex edit field and a row of preview swatches with click listeners. Only then does it show the dialog.

All of that depends on the picker's private layout: field names like pickerBuilder.n, c, d, e, f and g_3, the meaning of its flags, and resource ids for its internal layouts. None of it is decided by this screen. The code only copies what the library's build step already does. So the problem is not a wrong result. The block is about a hundred lines of mirrored internals that no one here can maintain, and it breaks as soon as the picker changes.

I will replace it with the library's fluent builder. I call ColorPickerDialogBuilder.with(activity, R.style.AlertDialogTheme), then setTitle(title), initialColor(parsedColor), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12) and setPositiveButton(okText, colorListener), followed by build().show(). This keeps the theme, the title, the starting colour, the wheel type, the density and the OK label the same. I could trim the hand-written version down to the parts that matter, but it would still touch private fields, so I'm not doing that. I'm also not writing a custom dialog, which would drop the library's sliders and preview for no benefit.

I need to check a few edge cases. The null colour still becomes white before parsing, and a malformed stored colour still makes parseColor throw, just as it does now. That is unchanged, not fixed. This code never set the slider, alpha, edit or preview flags, so which optional parts appear already depended on the builder's defaults. Handing construction back to build() should keep that. I still want to confirm the defaults on screen rather than assume them. The old code's fallback to white for a null start colour and its swatch loop now belong to the library.

There are other things to update. ProfileColorPickerListener must now be accepted directly by setPositiveButton. Until now it was wrapped, so it probably needs to implement the library's picker click listener interface with the selected-colour callback, and I need to check that. The imports for Context, ColorDrawable, InputFilter, EditText, LinearLayout and AlertController go away in this file. Color, ImageView and the rest stay because other code in the class still uses them. I also add imports for ColorPickerView and ColorPickerDialogBuilder.

A test should open the edit screen with a known background colour and trigger the colour action. It should check that a dialog appears with the "choose colour" title and an OK button. It should also check that confirming a colour passes that colour through ProfileColorPickerListener to the image manager. A second case with a null background colour should open the picker starting at white.